On the Audio575158 screen, long-pressing a playlist row opens a context menu that also lists the download entries whenever caching is on. That screen only handles track info, so those entries are dead options. Its row menu should offer only what the screen handles.

Right now the row holder's onCreateContextMenu asks the menu listener (the screen) to fill the menu for the tapped index. It then always calls addCacheEntries, which adds the download entries from groups 11 to 19 while caching is on. That is fine for screens that act on downloads. Audio575158 only handles track info, though, so its menu ends up with entries it never handles. The simplest fix is to skip addCacheEntries when menuListener is an Audio575158. A general opt-in hook on the listener interface would be cleaner, but it would touch every screen for the sake of one, so I'm keeping the exclusion local and noting it in a short comment. I'll also update the class doc so it says the download entries appear only on screens that handle them.

For the test, TrackInfoTest should open the row menu for row 0 on Audio575158 and check that every item's group id is 6, before asking for track info. That confirms no download group slips in. The other screens keep the current behaviour.